The client has several small bugs that each bite in ordinary use. If the realtime update connection was never set up, asking for realtime updates crashes with a NullPointerException even when JMS is enabled, instead of reporting the usual "not available" Anzo error. When a server find fails and any of subject, property or object is a wildcard (null), the error log itself throws, which hides the real failure. Looking up a named graph's UUID returns the wrong node. And importStatements ignores the caller's respectDirectives argument. Each of these should behave as its caller expects.

getRealtimeUpdates throws AnzoException 4404 only when jmsEnabled is false, then reads realtimeUpdates.managerConnected straight away. The doc comment already admits that realtimeUpdates is null whenever either connection was missing at construction. So a client built with JMS enabled but without one of the connections gets an NPE here. I want the same 4404 exception for a null manager, since to the caller that is the same situation: realtime updates are not available. I am folding the null check into the existing condition rather than adding a new error code. The comment should also say that a null check runs before any use.

In both silentServerFind variants, the catch block builds its log message with subj.stringValue(), prop.stringValue() and obj.stringValue(). Null is the normal wildcard for find, so a failing wildcard query throws an NPE from inside the handler. That NPE replaces the AnzoException, and the AnzoRuntimeException wrapping it is never thrown. I will guard each term inline so a null term prints as "null" in the message. A shared helper would be tidier, but the inline form keeps the change local to the two catch blocks.

The UUID lookup queries quadStore.find(namedGraphUri, NamedGraph.uuidProperty, null, metadataGraphUri). The subject of any match is therefore always namedGraphUri itself, yet the code returns getSubject(). The UUID is the object of that statement, so it must return getObject(). The cast to URI stays. It is worth checking later whether the stored UUID could ever be a literal, because the cast would then fail.

importStatements accepts respectDirectives but never passes it into ImportArguments, so the flag is silently dropped. ImportArguments has a setRespectDirectives setter, and I will chain it in alongside the other setters. I should check whether the other importStatements overloads drop the flag in the same way.

For tests:
- A client built without a connection but with JMS enabled should get AnzoException 4404 from getRealtimeUpdates, not an NPE.
- A failing server find with null terms should surface an AnzoRuntimeException that wraps the original cause.
- The UUID lookup should return the stored UUID URI, not the graph URI.
- An import with respectDirectives true should actually honour directives, which would need a fixture whose directives change the outcome.